Exporting anonymous subscribers fails or picks the wrong session when a selected site's session key or group name contains a dash. Each entry reads as "group - key", but only the text between the first and second dash is used as the key, so such entries are not found. The right session should be found whatever dashes appear in either part.

Right now the export loop splits each entry's text on every "-" and treats parts[1] as the session key for the sessionObjects lookup. If the group name contains a dash, parts[1] is a piece of the group. If the key contains a dash, it is cut short. Either way the lookup returns null or the wrong object. Guessing a better split index won't fix this, because a dash can appear on either side. The reliable anchor is the set of real keys in sessionObjects. So I will look for the longest key that the trimmed entry ends with, and accept it only if the text before it, once trimmed, ends in a dash. The group is that text with the dash dropped. Choosing the longest match means a key like "b-c" wins over a shorter key "c".

When no key matches, I fall back to splitting on the first dash only. That way parts[1] keeps any later dashes, and text with no dash still makes parts[1] throw, which the existing catch block reports. I will put this in a small static helper so the loop's later code stays as it is. I need to check that Iterator is imported. Tests should cover a dashed key, a dashed group, overlapping keys where the longest must win, an entry with no matching key, and an entry with no dash at all.